The activity tracker is hard to read and maintain. It leans on helper classes with meaningless short names for its lazy logger, its null checks, its state flow and its string handling. Worse, it takes the starting value of its activity-class state from an internal class of the Google ads library. I want it written against the ordinary Kotlin standard library and coroutines API instead, so that the code says what it does. It should no longer depend on ads internals, and it should behave as it does now for lifecycle logging and current-activity tracking.

Right now `ActivityTracker` keeps a `RunOnce` lifecycle callback. Its `updateCurrent` stores a `WeakReference` to the newest activity and pushes that activity's class into the static `activityClassState`. Created, started and resumed events update the reference, and every event except saving instance state writes a verbose log line built from `classLabel`. The trouble is the vocabulary. `logger` is a `nb.i_2` wrapped around `LoggerInitializer.INSTANCE`, the state is a `kotlinx.coroutines.flow.p_2` seeded with `im0.x` from `com.google.android.gms.internal.ads`, and the exposed flow is an `l_2` wrapping that state. Every parameter check goes through `xb.i_2.f`, and the label comes from `dc.k_2.E`. What these names mean is unclear, and the ads import ties a core tracker to a package we have no business depending on.

From how they are used, I read these as the usual Kotlin building blocks. The logger is probably a lazy value, the state a mutable state flow with a read-only view over it, and the checks are non-null parameter checks. So I will declare `logger` as `kotlin.Lazy` built with `LazyKt.lazy`, make `activityClassState` a `MutableStateFlow` and expose `activityClassFlow` as a `StateFlow` through `FlowKt.asStateFlow`. Every check becomes `Intrinsics.checkNotNullParameter`. I am choosing the standard API over keeping the wrappers and only renaming them, because the standard types are what collectors elsewhere will expect. That also lets the ads import go away completely.

The starting value needs care. Before any activity exists, the state is meant to mean "no activity class yet", so I will seed it with null. I can't tell for sure what `im0.x` held. Anything that compares the state against that value, or expects it to be non-null, still needs a look after the switch. Collectors should be ready to see null as the first emission.

The other subtle spot is `classLabel`. I will use `StringsKt.substringAfterLast(className, ".", className)`, passing the full name as the value for a missing delimiter. A class in the default package, with no dot in its name, then gets its whole name as the label instead of an empty string. That matches the usual meaning of "text after the last dot, or everything". Nested classes keep their `$` part, since only the dot is the delimiter.

This is one piece of a wider move. `StoreLauncher` is switching to `CollectionsKt`, `StringsKt` and `kotlin.Lazy`. `DisplayUtils` is switching to `kotlin.Result` and the real `WindowInsetsController` calls. The logger no-op lambdas become `kotlin.jvm.internal.Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. For the tracker, I still need to confirm two things: that `LoggerInitializer.INSTANCE` is a function shape `LazyKt.lazy` accepts, and that `getLogger()` casts `logger.getValue()` to the `Logger` type now in use. The callback bodies themselves keep their order of logging and updating.

A test should check that `classLabel` returns the part after the last dot for a normal activity and the full name when there is no dot. It should check that `activityClassState` starts as null and holds the activity's class after `onActivityCreated`, `onActivityStarted` or `onActivityResumed`. It should check that pause, stop and destroy leave `currentRef` and the state unchanged, and that `activityClassFlow` sees the same values without being castable back to a mutable flow. Passing a null activity into any callback should still throw.